The receipt download handler in the ITR filed-status details binding calls fragment and view-model methods under names that no longer match what those classes offer, so tapping to download the filing receipt probably fails to build or does nothing. The same tap should again run the storage-permission check, show the loader and fetch the right receipt document for the assessment year and e-verification state.

Right now the click handler gates everything on `canOpenReceipt()` and then calls `prepareReceiptDownload()` before casting `viewModel` to `ItrStatusDetailFragmentViewModel`. For assessment years from 2023 onward it uses `downloadReceiptByYear` when `eVerifyFlag` is "Y" and `downloadReceipt` when it is "N". Older years always use `downloadReceipt`. Those names probably no longer line up with the fragment and view model. The fragment's gate is most likely its storage-permission check, `checkStoragePermission()`. The loader call is `showLoader()`, which the status observer already uses. On the view model, the year-based PDF call is likely `downloadPdf` and the ITR-V call is `downloadITRV`, which the observer already calls for acknowledgements. I will rename the calls to match and keep the control flow, arguments and the "receipt_" prefix the same. Adding adapters on the fragment or view model under the old names would only leave two names for one action.

Sibling bindings and the observer already use the realigned names, but any other caller of the old names still needs a look. A test should check three things. A failed permission check shows no loader and starts no download. For 2023 and later, "Y" goes to the PDF call with the year, acknowledgement number and "receipt_", while "N" goes to the ITR-V call with the year as a string. Pre-2023 always goes to ITR-V. A flag other than "Y" or "N" still shows the loader with no download, and that is worth noting separately.